When the system recreates the expert ranking screen, for example after a configuration change or process death, it forgets which match classify type it was opened with and falls back to the default of 1. The screen should keep showing the type it was given, so restored users see the same ranking category.

Right now ExpertRankingFragmentNew's secondary constructor stores matchClassifyType only in a field, and the field's default is 1. The framework recreates fragments through the no-arg constructor, so after recreation the field is 1 again. Whatever type was passed in is lost, and onCreateView builds child fragments and the pager with the wrong type. The fix is to persist the value in the fragment's arguments, since the framework keeps and restores those. The constructor can keep setting the field and also put the type into arguments under a key such as "match_classify_type".

Then onCreateView can read it back before it builds fragmentList. It falls back to the current field value when arguments are null or the key is missing, so a fragment built with the no-arg constructor still gets 1. I'd rather not add a newInstance factory, because that would mean updating every caller, and the existing constructor does the job. The reader in onCreateView should come first because that is where the type is used. I still need to check whether the field is read earlier, say in onCreate. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert the type survives.